The About system settings screen binding refers to its views and its included equipment-info layout under names that do not match the ones used by the shared list binding it extends. The sibling settings-about binding has the same mismatch. The screen should bind against the views the base layout provides. The header text, the connected and not-connected visibility, and the equipment-info view model must land on the views that are actually shown. Lifecycle, pending-work and rebinding must keep reaching the included layout.

Today AboutSystemSettingsBinding works through its own names. These are homeLayout with an inner connectedLayout, notConnectedView and headerTextView. When dirty bits 12 are set, it toggles connectedLayout and notConnectedView in opposite directions and pushes equipmentInfoViewModel into homeLayout. Under mask 13 it writes headerTextValue through a_2.Q. It also calls homeLayout.X() on every pass, returns homeLayout.Z() from the pending check, resets with dirty flags 8 followed by homeLayout.b0(), and forwards the lifecycle owner in j0. ImageTextListBinding probably already declares homeBinding, textView2 and childView, so this class should use those instead of parallel names. SettingsAboutBinding gets the same treatment, with recyclerView and textView there. Keeping private aliases would leave two names for one view, which is worse than renaming.

The change is mostly a rename. The one change in meaning is visibility. It moves from an inner connectedLayout to homeBinding.getRoot(). If connectedLayout was not the include's root, more of the included layout now shows and hides, so that layout still needs a check. The masks, the unconditional X(), the b0() reset and the j0 forwarding all stay the same. A test should cover both states. In the connected state, the included root should be visible and childView hidden, and the reverse when not connected. It should also check that the header text reaches textView2, that pending work in homeBinding makes the outer binding report pending, and that the lifecycle owner reaches homeBinding.